The About window decides how to display version information by comparing the current system's mode to a bare literal 4. The same unexplained literal appears in the About frame. Readers cannot tell which mode 4 is, and the two screens could drift apart. Replace the magic number with the named XIV mode, keeping what each screen displays exactly as it is today.

Right now, in the About window's paint code, the result of XIVState.getCurrentSystem().getMode() is compared against 4 twice. The first check decides whether the "XIV Software Version: " line gets getSystemVersionFull() appended. The second decides whether the line below shows SERVER_BUILD_VERSION or the full version string. The nearby comment also refers to "mode is 4". AboutFrame has the same pair of checks and a matching comment. I'm swapping the literal for Constants.MODE_XIV in both files and updating the comments to match, so that every place that depends on the mode value reads the same way.

This only helps if Constants.MODE_XIV equals 4, so I still need to check its definition and check that AboutWindow imports Constants. The ternary in the second drawString is left alone, including the odd "" + concatenation, which binds only to the else branch. A test can pin the output for mode XIV and for one other mode, so that the drawn strings stay the same as today.